The patient case-info presenter, like several others, refers to RxJava through short, unclear names such as b.b(), a_2.a() and g. That makes it hard to tell which thread a request runs on or what each callback is, and easy to break when touched. These presenters should use the library's ordinary, readable types, with no change in behavior.

Today PatientConsilsaPresenter calls getDocCaseInfoByUser(patientId), subscribes with b.b(), observes with a_2.a(), registers the disposable through addDisposable, and passes two anonymous g callbacks: one for BaseResult<PatientConsiliaRst> and one for Throwable. From how they are used, b.b() is probably the io scheduler, a_2.a() the Android main-thread scheduler, and g the single-method Consumer interface. Nothing in those names says so, and that is the whole problem. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I'm not wrapping these calls in a local helper, because the fix is about naming, not structure, and the chain should still read the same as the others.

The same short names appear across other presenters. In AudioVideoPlayPresenter and CollectPresenter, c stands for Disposable. In AiCurePresenter, z, ac and ab stand for Observable, ObservableOnSubscribe and ObservableEmitter, and emitter.a(...) stands for onNext. Those files need the same mapping. Each one has to be exact, so I'll check every call site still compiles against the real signatures. A test should confirm three things: the request still subscribes on io and delivers on the main thread, addDisposable still receives the disposable, and a thrown error still reaches the error consumer.